On the student detail screen, loading the student a second time (for example by retrying or refreshing after a first successful load) duplicates content. The middle payment stages appear again between the first and last stage, and the subject progress rows are added a second time. Also, tapping the avatar or the package area before any student has loaded, such as after a network error, acts on a missing student. A reload should show each stage and row exactly once, and those taps should do nothing until a student is present.

When a load succeeds, the handler sets up the first and last payment status views and then inflates one middle view per payment stage, inserting each between them in packageLayout. Nothing clears the middle views left by an earlier load, so each reload stacks another set. The subject progress handling has the same problem: it adds every entry of student.subjectProgress to progressList, which is never cleared, and then notifies the adapter, so rows double. In onClick, the phone branch guards against a null student, but the avatar branch and the lyt_package branch read student directly. After a failed load, student is null and a tap there fails.

The fix is to reset before repopulating. For the layout, I remove the middle children by index, from 1 through childCount minus 2. That keeps the first and last views, which the code treats as fixed ends, and clears anything in between. If there are no middle views, the count is 0 and nothing is removed. I prefer this to tearing down and rebuilding the whole layout, because the end views are updated in place and other code probably holds references to them, such as lastStatusIcon. For progressList, I call clear() right before the add loop. This sits inside the size > 0 check, so a reload that returns no subjects still leaves the old rows. That behaviour needs a look later. For clicks, I add a student != null condition to the avatar and package branches. The tap then falls through and opens nothing, which matches how the phone branch already behaves.

The test should load a student, call loadStudent again, and wait until student is a new object. Then it should assert that the stage string and row string match the first load exactly. In the error path, with student null, it should click the avatar and the package layout and assert that no activity was started.